Dictionary suggestions go wrong when the user shortens the search word, for example by backspacing from "app" to "ap". The list stays stuck on the narrower results and never widens again. Shortening or changing a keyword should bring back every matching word, just as a fresh search would.

In searchWords, a one-letter keyword starts a fresh scan. For a longer keyword, the else branch always takes DictionaryState.suggestionList as tempList and narrows it. The comment there already says narrowing is correct only when the last keyword was a prefix of the new one, but nothing checks that. So after "app" gives apple and apply, a search for "ap" filters only those two and loses Apricot.

I'll add a static lastKeyword field, starting as an empty string. I set it to keyword after either branch has finished. In the else branch, tempList keeps the previous list only when keyword.toLowerCase() starts with lastKeyword.toLowerCase(). Otherwise it is null, so the code below probably rescans the whole word list, which is the path a null list already takes. Matching is case-insensitive ("Ap" after "a" still narrows), so the prefix check has to compare lowercase too. The test should assert that "ap" after "app" returns apple, Apricot and apply again.